Image loading in BindClassActivity, and in many other screens and adapters, goes through an unreadable `d.a().a(...)` chain. Nobody can tell from the call site what it does. These calls should use the image loader's descriptive singleton and display methods so the intent is readable, with no change in behaviour.

Right now BindClassActivity imports `com.lantemex.d` and loads the school logo with `d.a().a(ImageUtils.urlSquareQuarter(this.schoolProfile.logo), this.schoolLogoView)`. Judging by the usage, `a()` probably returns a shared instance and the second `a` probably loads a URL into an ImageView. Nothing at the call site says so. The same pattern is used in many screens. Some call it through `com.lantemex.d`, others through a fully qualified `com.b.d`, which is unclear. The fix is to use `ImageLoader.getInstance().display(url, view)` everywhere and change the import to `com.lantemex.ImageLoader`.

The URL helper and the target view stay exactly as they are. This is only a rename at the call sites, so the loaded images should not change. I could add a local wrapper method instead, but it is more consistent to call the named API directly everywhere. Other activities, fragments and adapters (ClassCourseViewActivity, UserCardActivity, ReadPictureBookFragment, several adapters) need the same update. I still need to search for any remaining `d.a().a` or `com.b.d` uses. A build plus a check that the logo still loads is enough to confirm the change.